On the promotions category grid, the spinner keeps turning when the category request fails. The network alert appears on top of it, and the screen looks stuck. The locality picker also has a problem. When the list has more than ten entries, the saved city is repeated near the top, but that shortcut can carry the wrong id, so picking it filters by the wrong place. Failed loads should clear the spinner, and the shortcut should behave exactly like the matching entry further down. The centred toast should also use a standard Android duration.

When the category request fails, both `onFailure` overloads log the error and call `showNetworkAlert()`, but neither touches `cimbaHomeProgressBar`. The bar stays visible under the alert. I'll hide it in both overloads before showing the alert, so both failure paths end the same way. The sibling services and subcategory screens need the same fix. In the subcategory activities, the JSON parse catch block also has to hide the bar.

The locality list is built twice, once from the server response and once from locally stored data. When there are more than ten localities and `isInList(savedCity, localities)` is true, both paths insert `savedCity` again at index 1, after sorting, and keep the four parallel lists aligned. The id put at that slot is `clicoSharedPrefs.getInt("id_locality", -1)`. That value comes from the last geolocation, so it can belong to another locality or be -1. It has nothing to do with the name shown in the row.

The id should be the one the list already holds for that name. In the server path, `savedIdPueblo` is already in scope, and it is probably the id captured for the locality whose name matches `savedCity`. I still need to confirm how it is assigned, and what it holds if no match was recorded. In the local path, there is no such variable, so I'll read `localitiesIds.get(localities.indexOf(savedCity))`. This read has to happen before `savedCity` is inserted at index 1. If it ran after, `indexOf` would return 1 and pick up the id that was just shifted down. The dropped `savedLocalityId` reads become dead and can go. The lat/long slots keep `geo_city` and `geo_locality` as they are today. Two edge cases remain. `indexOf` returns the first match, so duplicate names resolve to the earliest entry. And if `isInList` compares differently from `equals` (for example, ignoring case), `indexOf` could return -1, so I need to check that the two agree.

`toast.setDuration(1000)` passes a raw number where `Toast` expects `LENGTH_SHORT` or `LENGTH_LONG`. I'll use `Toast.LENGTH_SHORT` here and in the sibling screens.

Tests should pin down three things. First, after either failure callback, the progress bar is gone. Second, in both the server and local paths with more than ten localities, the id at index 1 equals the id of the same-named entry, and all four lists have equal sizes. Third, with ten or fewer entries, nothing is inserted at index 1.